A test in PDInvoiceJobTest creates an invoice job and leaves its scheduled runs pending. When another test in the same suite runs the invoice job process, it can pick up those runs today, and that makes suites flaky. Each test's runs should stay its own.

The test builds a job with the code "MONTHLY" and one business unit, billing@plant.test. It checks what loads back and then ends. The job's rows in INVOICEJOBSCHEDULE keep their scheduled status. Those rows are probably due today, so any later test that runs the invoice job process against the shared database treats them as real work. That test then sees extra runs or sends to a business unit it never set up.

I could delete the job in a cleanup step, but setting the runs to finished is smaller. It is also what the other tests expect to see from a completed run. So at the end, inside inTransaction, I update INVOICEJOBSCHEDULE to set STATUS to 5 for this INVOICEJOB_ID through DbUtils.update. I still need to confirm that 5 is the finished value the process skips. The assertions stay the same, and the update runs only after them, so it cannot change what they check.